Once the winning bid result has been fetched in a time window, the service queries for it again on every other start inside that same window. It should fetch it once per window and skip it for the rest. Outside the window the state should reset for the next window.

After a successful fetch the handler posts message 2 and sets isGetSuccess to true. On the next start the check near the alarm scheduling fails, probably because its condition also looks at isGetSuccess and not only at the time. Its else branch then sets both isShowSuccess and isGetSuccess to false. So that one start skips the success query, but the start after it, still inside the window, queries again. The fetch flag ends up toggling between true and false instead of holding for the whole window.

I keep the else branch but make the isGetSuccess reset depend on time. It stays true only while checkTime(hours, minute) still holds, so the first start outside the window clears it. isShowSuccess is still cleared there as before. I also reword the comment by the success handler to match. A test should check three things: starts after a fetch inside the window never query, the first start outside the window clears both flags, and the next window queries again.